The welcome-package TOC members injector still asks for a provider of the old `WelcomeToc` type. The TOC builder provider now injects and builds from `CachedStoryShop`, so the injector must take the same type. Otherwise the injection wiring no longer lines up.

Right now `WelcomeTocMembersInjector` keeps a `Provider<WelcomeToc>` in `tocBuilderProvider` and takes one in its constructor. The class that provides the TOC builder, `WelcomeTocProvider`, is moving away from `WelcomeToc`. Its injected `tocBuilder` field becomes a `CachedStoryShop`. It now returns `CachedStoryShop.ExternalStory`, built as an inner instance of that shop for the fixed package and path. This injector presumably fills that field, so it has to offer a `Provider<CachedStoryShop>`, or the field type and the injector's provider type disagree.

The fix is to change only the generic type on the field and on the constructor parameter. The assignment and the javadoc wording stay as they are. I'd rather not add an adapter that wraps one type as the other, because the surrounding classes are being renamed the same way. Callers that construct this injector, probably the generated component, still need a look to make sure they pass a `CachedStoryShop` provider. Whatever uses `tocBuilderProvider` further down in this class should also be checked against the new type. A test should show that injecting a `WelcomeTocProvider` sets `tocBuilder` to the instance from the given provider, and that `get()` then builds the story for the fixed package and path.